The view binding class for the library delete-confirmation fragment does not match the standard AndroidX view binding contract. It imports its helpers from nonstandard packages, looks up ids through R.ViewIds rather than R.id, and names its fields descriptionView, cancelButton, validateButton and titleView, which do not follow the layout ids. It also never provides the root accessor that the ViewBinding interface requires. The class should behave like a normal generated AndroidX binding, so that callers reach views through id-derived names, get a non-null root, and the code compiles against the real libraries alongside the other binding classes.

Today FragmentLibraryDeleteConfirmationBinding implements a ViewBinding taken from a package called binding and calls findChildViewById on a ViewBindings class from viewutils. Its bind method reads ids from R.ViewIds. The public fields use invented names, and titleView is declared below the constructor. The class has no getRoot, so it probably does not satisfy androidx.viewbinding.ViewBinding at all. The sibling binding classes for the purchase-code, delete-suggestion, watched-suggestion and leave-timeshift views have the same problems. I am converting them all the same way so the project stays consistent.

I am switching the imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. Every id lookup moves to R.id.*. The fields take the camel-cased form of each layout id: description, libraryDeleteConfirmationCancel, libraryDeleteConfirmationValidate and title. Each field, including rootView, gets @NonNull, and the fields are grouped at the top of the class. I am adding an @Override getRoot that returns the LinearLayout rootView. That covariant return is what generated bindings use, and it lets callers skip a cast.

One option is to keep the old field names and only fix the imports. I am not doing that, because callers written against standard binding naming would then still fail. The constructor parameters keep their current names and order, so every existing construction site stays valid. Only the field names change.

The bind method keeps the lookup order and the labelled-break pattern. A missing view still stops at the first null and reports that id. Any fragment code that reads binding.cancelButton, binding.descriptionView and the other old field names has to be updated to the new names, and I still need to search for those usages. A test should inflate or mock the layout, call bind, and check that each field holds the view for its id and that getRoot returns the same root. It should also remove one child and check that bind reports that missing id.